In the toca_musica music playback logic, numeric literals are passed as raw Java integers to Yail primitives and component calls, while everywhere else they are passed as the shared literal constants. This inconsistency can make comparisons and list lookups misbehave, for example when deciding whether the current track is the first one. Numbers should be passed the same way as in the rest of the screen code.

Two spots in toca_musica-related code use bare ints. The operand in lambda116 calls component method Lit163 on Lit162 with the argument list ("musica", 1), then compares the result to 2 with yail-not-equal?. The other spot, in the frame method that sets $listIndex, checks whether listIndex equals 1 before applying the global procedure Lit246. Elsewhere the generated code passes numbers through static Lit fields, and the runtime's equality primitives probably expect the same boxed numeric types those constants carry. Mixing autoboxed Integers with those values can probably give wrong results from yail-equal? or from the list/store lookups. So I replace 1 with Lit302 and 2 with Lit255. I am assuming those constants hold 1 and 2. I still need to check their declarations before relying on that, because a wrong constant would silently change behaviour.

I am not changing the primitives or the surrounding logic, only the operands. A test should check that the not-equal check in lambda116 returns false when the stored value is 2. It should also check that listIndex 1 still triggers the Lit246 procedure, while other indexes fall through to the Lit198/Lit354 method call.